The callback that writes a row's bookmark toggle through to the word book is built on types with unclear short names (`g_2`, `p`, `i_2`, `r_2`) and an entry method called `e`. Code that expects an ordinary Kotlin two-argument function cannot use it directly, and readers cannot tell what it does. It should be a plain Kotlin two-argument function that returns `Unit`. Its behaviour should stay the same: the toggle writes through to the book, and a missing book still fails loudly instead of being skipped.

Today `BookmarkToggleHandler` extends `g_2` and implements `p`. Its `e(obj, obj2)` casts the arguments to a word name and a Boolean. It runs `r_2.m` on the name with the label "wordName", then reads `fragment.mWordBook`. If the book is set, it calls `bookmark` and returns `i_2.a`. If the book is null, it calls `r_2.e0("mWordBook")` and then `throw null`. Other classes such as `DownloadInstallTask` and `FlashcardSupplier` are moving to `kotlin.jvm.internal.Lambda` with `Function0`. This class should follow the same pattern, using `Lambda` with `Function2`, overriding `invoke`, and returning `Unit.INSTANCE`.

I plan to drop the explicit null handling and call `wordList.bookmark` directly. An unset `mWordBook` then throws a `NullPointerException`, so the existing comment still holds: a tap before the book is set throws rather than being skipped. The exception type and message change, so anything that matches on them needs a look.

Dropping `r_2.m` means a null word name is no longer rejected at entry. It would reach `bookmark` unless the unboxing or the cast fails first, so I should check whether `bookmark` copes with a null name. The Boolean unboxing still throws on null.

Every place that calls `e` or relies on `g_2`/`p` must switch to `invoke`/`Function2`. A test should check three things. `invoke` forwards the name and flag to `bookmark`. It returns `Unit.INSTANCE`. It throws when `mWordBook` is null.